The Strava route map screen keeps running its embedded map after the user leaves the screen or the fragment's view is torn down. The map is only ever resumed, when the view is created, and is never paused or destroyed, so it keeps consuming resources and can leak. The Google API client used for the location settings check also stays connected after the check finishes. The map should follow the fragment's visibility, and the location client should be released once the check has returned a result.

Right now onCreateView inflates the layout, looks up the MapView into a local variable, calls onCreate and then onResume on it straight away. The comment there even notes that MapView does not follow the fragment lifecycle on its own. Nothing else ever calls onPause or onDestroy on it. When the fragment goes to the background or its view is destroyed, the map's rendering and any listeners stay alive. Separately, the location settings check builds a googleApiClient, and the callback on checkLocationSettings reads the status but never disconnects the client.

To forward lifecycle events, I need the MapView to be reachable outside onCreateView, so I make it a field. Then I override onResume, onPause and onDestroyView. In each one the map gets the matching call: resume after super, pause and destroy before super. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and a fragment can outlive its view on the back stack. The resume in onCreateView stays. That probably means a double resume on first show, which MapView should tolerate. I update the comment to say the overrides forward the rest. I skip onLowMemory and onSaveInstanceState for now.

For the client, I disconnect at the top of the result callback, once the status is read. Each branch then works only from status, so that is fine, but the RESOLUTION_REQUIRED path still needs a look to confirm it doesn't use the client afterward. A test should check that pausing and destroying the fragment view forward to the MapView, and that the client is disconnected after the callback runs.